The main screen's bookmark code is hard to read. Each method that fills the grid builds a local list whose name differs from the database-result field only by one capital letter, so the two are easy to confuse. The add-bookmark handler uses yet another name for the same kind of list, and the scaled icon has an oddly styled name. The web view screen has similarly vague names for its view and its client class. I want clearer, consistent names so that readers can tell the adapter's list from the raw query result. The app's behaviour must stay exactly the same.

In onCreate, onResume, onDismiss and refreshData, the code creates a local List of BookmarkModel called bookmarkModelList. It fills that list by copying url, image and id from each entry of the field bookmarkmodelList, which holds what mydb.getAllBookmarks() returns, and then hands it to a new BookmarkAdapter for the gridView. The add-bookmark dialog does the same rebuild but calls its local list bookmarkModel. It also names the 100x100 scaled bitmap My_Bitmap before passing it through bitmapToByte into mydb.insert.

The trouble is the naming. bookmarkModelList and bookmarkmodelList differ only in the case of one letter, and both are used within a few lines of each other in every refresh block outside the dialog. A comment in onCreate already has to explain that the local list is what the adapter receives and the field holds only the raw database result, which shows how easily the two get mixed up. A slip between them would still compile, because both are lists of BookmarkModel, so it would quietly bind the adapter to the wrong list. The dialog's different name hides the fact that it does the same job as the other blocks.

I'll rename the local list to gridBookmarks everywhere, the dialog included, so the name says what the list is for. I'll rename My_Bitmap to scaledBitmap to follow normal Java naming. I'm leaving the field bookmarkmodelList alone. It is probably referenced from places I'm not touching, and renaming only the locals already removes the near-collision. The repeated rebuild block is an obvious candidate for a shared helper, since refreshData already looks like one. But folding onCreate, onResume and onDismiss into it would change structure, not just names. I want this to be a rename only, so that reviewing it is trivial.

In the same spirit, on the web view screen I'm renaming webview1 to webView and the inner client class MyWebView to InAppWebViewClient. That class's job is to keep clicked links in the same WebView, and the new name says so. The later anonymous WebViewClient that replaces it for valid links stays as it is.

The one thing I need to watch is scope. In the dialog handler, the new local gridBookmarks must not clash with a local of the same name in an enclosing method. If that handler is a lambda inside a method that already declares gridBookmarks, it won't compile, while an anonymous class would only shadow it. I still need to check where that handler sits before settling on the name there. Every other local rename stays within its own method body. Each method declares its own list, so using the same name in all of them is fine. The insert still stores the untrimmed URL text, and the grid is still rebuilt whether or not the insert succeeds.

Since behaviour should not change, a test should check outcomes rather than names. With an empty table, the grid should show the seeded links. After adding a bookmark, the grid should show the new entry with its scaled icon. After onResume and after dismissing a dialog, the grid should match the database. On the web view screen, a valid link should load and a clicked link should stay in the same view. Above all, the project has to compile cleanly, which is what would catch any reference I miss.